The "toast" call in the JS bridge's UI module does nothing useful today. Its handler just throws an unsupported-operation error, so a page cannot show a short native message. A page should be able to pass a message, see it in a short toast, and get a success or failure answer back.

Right now JsToast.invoke throws UnsupportedOperationException for every call. Any page that calls toast breaks instead of getting a result. The class still imports Context and UiJsParam and uses neither. I'm going to read the "msg" field through ResultData.params, which is what the sibling handlers use. When msg is empty, I answer ResultData.fail("msg is required") through the callback and skip the toast, because an empty toast tells the user nothing.

This method never gets a Context or a UiJsParam, so I show the toast on Host.getAppContext(). That way it doesn't depend on a current Activity, unlike the dialog handlers, which need one. After showing it I answer ResultData.ok(null) through send(cb). A test should check that a missing or empty msg gives the failure text and no toast, and that a real msg gives a short toast and an ok result. Threading probably needs a look: if the bridge calls this off the main thread, the toast may fail.